The network-change handling that tears down the mDNS resolver no longer matches the resolver it drives. It refers to resolver fields and a request type by names the resolver probably no longer has, so it likely fails to build. On a network change, the resolver must still leave its multicast group, close its sockets, release per-request accounting and locks, and clear its outstanding requests.

When connectivity changes, the receiver takes the resolver's socketLock and tries to leave the multicast group via resolver.groupAddress. It ignores an IOException there so the socket still closes, then closes the unicast socket and sets resolver.socketsOpen to false. Next it synchronizes on resolver.requests, calls request.owner.browser.stop() for each MdnsResolver.Request, releases the multicast lock, and clears the set. The resolver now probably names these multicastGroup, socketsJoined, pendingRequests and PendingRequest, and a pending request probably carries a service whose stats counter tracks what is outstanding. I need to confirm those members exist as I expect. Since only this receiver changes, I update its references to fit the resolver rather than adding aliases to it.

The teardown order stays the same. The one real change in meaning is per request: stopping the owner's browser becomes request.service.stats.decrement(). That keeps the counter balanced for each request dropped here without shutting down browsing the resolver may restart. The ignored leaveGroup failure and the swallowed lock-release error still apply. A test should simulate a network change with several pending requests. It should check that both sockets close, socketsJoined becomes false, each service's counter drops once per request, the multicast lock is released, and pendingRequests ends up empty.